The widget-refresh code calls Glance's widget manager and widget-id wrapper through the unclear names `js1` and `km`. Readers can't tell what these are, and the code doesn't match the rest of the widget code. Every call site should use readable, consistent names, with refresh and render behaviour unchanged.

In `WidgetUpdater`, `refreshAll` builds a `js1(context)` and reads its `b` field to get the app widget IDs for `SpotilolPlayerWidgetReceiver`. `render` wraps the integer ID with `km(appWidgetId)` before passing it to `dc0.V` and `PlayerWidget().e`. Both names are unclear. The same concepts are being renamed elsewhere: `GlanceAppWidgetManager`, whose `appWidgetManager` property `WidgetStudioActivity` already uses, and `AppWidgetId`, which `PlayerWidget.provideGlance` now takes. So this file should use those names too, not keep a local alias. This is a pure rename. `runCatching`, the early return when fetching the IDs fails, and the write-then-update order in `render` all stay as they are.

`dc0.V` and `PlayerWidget().e` are still unclear, but renaming them is out of scope here. Any other callers of `js1`, `km` or the `b` field probably still need a look. A test should check that `refreshAll` renders every ID returned for the receiver. It should also check that `render` writes state before updating for the same `AppWidgetId`.